The entity renderers name their parameters misleadingly. Render-layer methods call the last two floats "limbAngle/limbDistance" or "headYaw/limbSwingAmount", and render-state parameters are called "entity" or "livingEntity" even though they hold render states. Rename them so each name says what the parameter holds, without changing any behaviour.

In AirCrabRenderer the layer's render override takes a LivingEntityRenderState and then two floats named limbAngle and limbDistance. Those names look left over from an older callback shape. The two trailing floats are probably the yaw and pitch the layer receives, so I'll call them yRot and xRot. The scale override calls its LivingEntityRenderState parameter livingEntity. That reads as if it held the entity, but it is only a snapshot, so I'll call it state. Neither method body uses these parameters, so only the signatures change. I'm not touching the eyes-render-type logic or the 1.5 scale factor.

The same naming problem shows up in the other renderers: AirPlant, Astralwhale and the HH leviathan skeleton variants. There I rename the getTextureLocation, scale, layer render and setupAnim parameters the same way. In setupAnim the uses have to follow the new name: state.ageInTicks and super.setupAnim(state). Parameter names don't affect overriding, so there is no behaviour to test. A clean compile is enough.